The HLASM server tests leave gaps. Completion is never checked for a macro defined inline in the same document, only for library, local and shipped macros, so a regression there would pass unnoticed. The test that starts its own server always sends initialization options, so nobody checks that a client sending none still gets a working server with default settings. The IBM Developer for z/OS client name is also hard-coded in the test, so if the server's recognised name changes, the IDz-specific tests quietly stop exercising that path. These gaps should be covered.

The completion test opens COMPLETE.asm with eight lines and asks for completions at prefixes such as MV, WT, MYM, DFHMD, FI and RM. Every macro those prefixes reach comes from outside the document. None of them comes from a MACRO/MEND block in the source itself. I want one more case where the document defines a macro inline and a later line starts typing its name. So I append a MACRO line, a prototype `&L INMAC2 &X`, a MEND, and then a line holding just `INM` at the usual nine-space indent. That last line is index 11, and the cursor goes right after the three letters at column 12. The expectation is exactly `INMAC2`, through the same `labels` helper. The prefix is chosen so that no library or shipped macro should match. An exact list therefore shows both that the inline definition is picked up and that nothing extra leaks in. Adding these lines after the existing ones keeps every earlier line and column assertion valid.

The nested test that starts its own server process currently sets `macrosZosVersion:'3.2'` as initialization options and only asserts that initialize returns something non-null. That proves little, and it never exercises the case where the options are absent. I drop the options entirely and assert something concrete about the result instead: the capabilities report a folding range provider whose left value is true. That shows initialize copes with null options and answers with its default capabilities, not just any object. I'll add a comment saying that without initialization options the settings keep their defaults. The shutdown, liveness and exit checks after it stay as they are.

The IDz nested class overrides `clientName()` to return a local `IDZ` string. If that string ever drifts from what the server matches on, the class would run as a plain client and still pass. Referencing `HLASMConstants.IDZ_CLIENT_NAME` from the core parser package ties the test to the server's own value, and the local constant goes away. I still need to confirm that the constant is public and that this test's classpath can see that package.

The other runtime server tests are being tidied in the same pass, for example using a shared `range` helper. None of that touches this file beyond what I've described.